The item-touch and click listeners for the blend, background, overlay and sticker pickers use a meaningless parameter name, `i2`, for adapter positions and previous selections. That makes the position-0 special cases and the old-highlight bookkeeping hard to follow. Give these names that say what they mean, with no change in behaviour.

In BlendPickerListener, onItemClick receives the adapter position as `i2`. Position 0 opens a gallery pick intent. Any other position loads BackgroundActivity.bgResIds at that same index into activity.frameImage. onItemLongPress does nothing. Calling the parameter `position` makes it plain that it indexes the list, and that bgResIds[0] is never reached from here. I am keeping the index arithmetic exactly as it is. This is a naming-only change, and moving to `position - 1` would be a separate behaviour change that needs its own review.

The same rename applies to BackgroundSelectListener's onItemClick and onItemLongPress. In the three adapter click listeners, the local `i2` holding the previous selectedPosition becomes `oldPosition`. The order must stay the same there: the old index is read before it is overwritten, so both items are rebound. No test should be needed beyond confirming that the build compiles and that tapping position 0 and a later position behaves as before.